The scanner start/stop broadcasts in the Norbeto W170 supplier set their intent flag with a bare number, 0x20. A comment is needed just to explain it. The code should name the flag so readers see at once that stopped packages still receive the broadcast. Behaviour must stay exactly the same.

When scanning is enabled, the code builds a "com.sx.scanx.start" intent; otherwise it builds a "com.sx.scanx.stop" intent. Both get addFlags(0x20) before getContext().sendBroadcast. The value 0x20 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which the comment above the start branch spells out. The stop branch repeats the raw literal with no comment. I'll use the named constant in both branches. The value stays the same, so delivery to stopped packages is unchanged.

I could pull the flag into a local constant or a helper shared by both branches. But the Intent class already exposes the name, so referencing it directly is the smallest and clearest fix. The comment still says why the flag is there, and I'll keep it, but it no longer needs to decode the number. Other classes swap similar literals, such as RESULT_OK, KEYCODE_ENTER and FLAG_REGISTER_CONTENT_OBSERVER, in the same pass. A test should check that both broadcasts still carry FLAG_INCLUDE_STOPPED_PACKAGES and their action strings.